The audit switches and the IM-login flag in CommonApp are single letters (d, e, f, … t). At call sites such as the room game dialog, nobody can tell which feature a check hides. Give them descriptive names so each gate reads as the feature it controls, with behavior unchanged.

Right now the room basic dialog decides whether to show the lucky turntable with `CommonApp.f`, and whether to show smash eggs with `CommonApp.d` together with `MusicPlayer.getInstance().isGameEnabled()`. The only way to know that f means luckyturntable_switch and d means game_lottery_switch is to go to SwitchManager. There, each matched funcCode sets its letter to true, and a true switch hides the feature. I'll rename the fields after their funcCode with a "hide" prefix, so that polarity shows at the call site: `hideLuckyTurntable`, `hideLotteryGame`, and so on. The IM flag t becomes `imLoginSuccess`.

This is a pure rename. The negations and the order of conditions in the dialog stay as they are. I'm leaving `h` (recharge_switch) alone for now. Because the fields are public statics, every reader and writer has to move together: SwitchManager, UserManager, MainActivity, the home fragments, CircleFriendsFragment, HoRoomMinCloseDialog and StartPathTest. The compiler will catch anything I miss. The existing start-path test should still pass with only its flag reference renamed.